The grid row/column layout reports wrong intrinsic sizes: its max-intrinsic query along the main axis actually returns min intrinsics. It also ignores a minimum main-axis constraint when arranging children, so arrangements cannot spread items across a container that is required to be larger. Both should be fixed so sizing and alignment follow the constraints.

The helper `mainAxisMaxIntrinsic` in `GridRowColumnMeasurePolicy` is supposed to return a child's max intrinsic size along the main axis. Today it calls `minIntrinsicWidth` or `minIntrinsicHeight`, which is probably a copy-paste slip from the min variant next to it. The result is that any max-intrinsic measurement of the grid row or column under-reports, so parents that size to max intrinsics squeeze it. The fix is to call `maxIntrinsicWidth` or `maxIntrinsicHeight`, depending on `isHorizontal`.

The second issue is in placement. `mainAxisLayoutSize` starts from `xulOutsize`, which is the summed extent of the content (the name is unclear). When the incoming constraints impose a larger `mainAxisMin`, the arrangement still positions children inside the content size only, so spacing and end alignment are wrong. Taking the max of the two fixes this and respects the constraints. I still need to check that the final layout size reported further on is taken from `mainAxisLayoutSize` and is not computed separately. A test should pin two things: that max-intrinsic width differs from min for text children, and that with a fixed min width, SpaceBetween or End arrangement puts the last child at the container edge.